Several coroutine bodies across the codebase treat a caught failure as "no result" by checking whether the wrapped value is the failure marker, but they test against an unclear type `ns.m`. They also declare the suspended marker with the type `ts.a_2`. The failure checks should recognise Kotlin's standard `Result.Failure`, so that failed reads reliably fall back to null or defaults, and the declarations should compile cleanly.

Today each body, such as the import loop in `FontImportTask`, wraps work in try/catch. On a throwable it stores `xf_2.a(th)` and then discards that value if it is an instance of `ns.m`, so a failed URI contributes null and the loop keeps summing sizes. The intent is plainly Kotlin's Result failure wrapper. I can't vouch that `ns.m` resolves to it. If it doesn't, a failure object slips through and hits the `(Long)` cast. I'll point every check at `kotlin.Result.Failure`, which names the real runtime class.

The `coroutineSingletons` locals are also typed `ts.a_2` while holding `COROUTINE_SUSPENDED`. I'll declare them as `Object`. They are never read, so only their declared type matters, and `Object` accepts whatever that constant is.

This pattern repeats, so the same edit goes into `PdfPageSizeLoader`, `BookFolderGrouper`, `ThumbnailLoader`, `ReadBookMetadata`, `LoadBitmapCoroutine`, `ChatFileLoader` and probably more places. Every remaining `ns.m` test needs a search.

Tests should show three things:
- An unreadable URI during font import is skipped rather than throwing.
- The total size still counts the readable files.
- In `ThumbnailLoader`, a failed EXIF read falls back to orientation 1.